The home grid screen no longer matches the rest of the app. It still calls the main activity's ad helper and navigator by names that no longer line up with it. It also calls the action bar and the video-picker dialog through single-letter methods whose meaning is unclear. Tapping a tile should still do what it always did: show the interstitial first when one is due, then open audio cutter, audio merger, video cutter, video merger, the audio+video merger picker, or the library on the audio tab. The back/home arrow should stay off on the home screen.

HomeGridFragment drives the app's entry screen. In onItemClick it asks the main activity's ad object whether the first ad should show. If so, it registers an AdDismissListener whose onAdDismissed calls openTool(position). In onCreateView it builds the titles and icons, sets the toolbar title to app_name, and disables the home-as-up arrow and the home button through calls named d(false) and e(false). openTool switches on the tile position. It calls the navigator for cutter, merger and library, and for position 4 it shows a VideoSelectFragment through a method named a.

The fragment is out of step with the activity and the libraries it uses. MediaSelectFragment is being moved to the same readable API names at the same time. It now calls setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and its comment says the home grid turns these off again with false. So the two screens have to agree on the real ActionBar methods. The main activity probably now exposes its ad object as adManager and its navigator as navigator2. That navigator offers showTypeFragment, showListFragment and showViewPagerFragment rather than openCutter, openMerger and openLibrary. I still need to confirm those members and their signatures there before relying on them.

I am keeping the control flow exactly as it is and only retargeting each call. The alternative is a small adapter in the activity that keeps the old names alive. That would leave two vocabularies for one navigator, and the other screens are already moving to the new one. The mapping has to keep the type strings intact: "AUDIO" for positions 0 and 1, "VIDEO" for 2 and 3. The cutter positions go to showTypeFragment and the merger positions go to showListFragment. Position 5 passes false for the get-content flag and "AUDIO", as its comment says. The dialog is shown with the same fragment manager and the same "Sample Fragment" tag through DialogFragment.show.

A few edge cases matter here. The null check on the ad object must stay, so a missing ad object never blocks the tap. The listener must still call openTool through HomeGridFragment.this, since it runs after the ad is dismissed. Case 5 has no return before default. Because default is empty, falling through does nothing extra, so I leave it as is.

A test should tap each of the six tiles with no ad due. It should check that positions 0 to 3 reach the right navigator method with the right media type. Position 4 should show a VideoSelectFragment tagged "Sample Fragment", and position 5 should open the library with false and "AUDIO". A second test should make shouldShowFirstAd return true and check that the tool opens only after onAdDismissed fires. Finally, after onCreateView, both home-as-up and home-button should be disabled. Returning from MediaSelectFragment should turn them off again.